The add-app and all-app screens need a list of every app that has a launcher activity, system apps included. The only code that builds an app list today is the remove-app presenter's getAppList. It skips system apps and the launcher itself, because those cannot be uninstalled, and it is tied to a presenter instance. The other screens should show the full, sorted set of launchable apps. The remove-app screen must keep offering only apps that can be uninstalled.

Right now getAppList in RemoveAppPresenterImpl queries the launcher activities and looks up each package's ApplicationInfo through findAppInfo. It drops anything flagged FLAG_SYSTEM, or whose package matches context.getPackageName(), and builds AppItems from what is left. The query and item-building are exactly what the add-app and all-app lists need. The problem is that the method is an instance method and the filter is hard-wired, so other screens cannot reuse it without a presenter.

Instead of copying the query loop into each screen, I'll pull the body into a static getAppList(Context, boolean removableOnly). The existing override will delegate to it with its own context and true, so the remove screen behaves as before. When removableOnly is false, each ResolveInfo becomes an AppItem straight away, using the icon cache from LauncherAppState. That skips the ApplicationInfo lookup entirely, since there is nothing to filter. The static method needs findAppInfo to be static and take the context. AppItemComparator is a non-static inner class, and it probably can't be created from the static path, so it also becomes static. It holds no presenter state, so that is harmless. The callers in the add-app and all-app code still need to be switched over to this method.

A test should install at least one normal app and one app with FLAG_SYSTEM. Through the real screens, it should check that the remove list leaves out the system app while the add and all lists include it. It should also check that the lists come out in label order.